Rotating the screen while one of the projects bottom sheets is open does not end cleanly. On the projects list this includes the new-project name sheet, and in the page editor it includes the text colour palette. The system rebuilds these sheets without the callback they were opened with, so they either fail to come back or come back unable to do anything. After a turn, the list and the editor should return with every sheet closed, however many were stacked. The download sheet's button should also stay disabled until a format is picked, and the tests should hold all of this in place.

Several sheets take their action as a lambda in the constructor. ProjectsNameNewBottomSheet takes onApplyClick with no default, and TextFontPaletteBottomSheet takes onClick with no default. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor. For these two classes that constructor does not exist, so restoration probably fails outright. Even where it does exist, the lambda tied to the old screen is gone. A sheet that survives rotation therefore has nothing to report its result to.

I could try to keep the result path alive, for example by moving the sheets to the fragment result API or to a shared view model. That would touch every caller and every parent that listens. It also doesn't fit the behaviour the existing rotation test already expects from AddTextBottomSheet, which is to come back closed. So I'm choosing the smaller rule: make the lambdas default to a no-op so the system can build the fragment, and dismiss the sheet as soon as it notices it was restored. It can tell it was restored because savedInstanceState is not null.

Where the check goes matters. In ProjectsNameNewBottomSheet I do it at the top of onViewCreated and return immediately with dismissAllowingStateLoss, so the save-button wiring never runs against the empty callback. In TextFontPaletteBottomSheet the first use of binding happens in onCreateDialog, so I dismiss there. Setup continues afterwards, but the sheet is already on its way out. I use dismissAllowingStateLoss rather than dismiss because these calls run during restoration, where a plain dismiss risks complaining about state. One edge case is stacked sheets. The font, size and colour sheets live in AddTextBottomSheet's child fragment manager, so each one has to close itself, and the parent closing is not enough.

Other sheets opened from the same places still need a look. On the list that means the rename, download and more sheets; in the editor it means the background palette and the text size sheet. If any of them takes a required lambda or rebuilds without its callback, it needs the same default-plus-dismiss treatment. The test will tell me whether they already close on their own. Separately, addItemToCatalog no longer takes a CatalogBody, so the editor test's setup call drops that argument and the import.

The list test should pin down the full combination. I open the new-name sheet from the add button, then the rename and download sheets from the "Весна 2025" row, and finally leave its more sheet open. Then I turn the activity and wait until the projects tab's childFragmentManager holds no DialogFragment at all. Checking the DialogFragment type rather than each class means any sheet added later is covered automatically.

The editor test currently checks only that AddTextBottomSheet is gone after a turn. I'll open the background palette from settings row 7, then the text sheet from row 8. On top of the text sheet I'll open the font, size and colour sheets, then turn. The wait becomes "no DialogFragment" in the editor's childFragmentManager. Finally, before a format is picked, the download sheet's download button should be disabled. I'll assert that right after the sheet opens, so a regression that lets an empty download through is caught.